When the first load of a question by its id fails (for example, a network error), the id is dropped anyway. A retry then loads by page number and shows the wrong question. A failed by-id load should be retried by id. Picking a new type from the list should still start fresh.

Right now the onFinish callback of the by-id request always sets targetId to -1, whether the request succeeded or not. So after a failed first load, the next bindContent call falls back to pageNo and the user who opened a specific question gets a different one. I'll make the reset depend on the outcome. netWorkFlag appears to be true when the request failed, so I only clear targetId when netWorkFlag is false, and a retry keeps the id. I still need to confirm netWorkFlag's meaning and that it is set before onFinish runs.

Keeping the id has a side effect. If the user gives up on the retry and picks a type from the list (message 1004), the stale id would stick around. So the 1004 branch now clears targetId too, next to clearing weShowEdit. A test should check three things. After a failed by-id load, a retry requests by id. After a successful one, the next load uses pageNo. After a type pick, the load uses pageNo.